The animal quiz has three faults in how it scores and ends a round. A tap on a picture while the answers are still locked is counted against the question, so a child who taps early loses credit for a later correct first tap. Losing the last life does not end the round; play goes on until the next correct answer. Leaving the screen while the quiz is praising an answer does not stop it, so it keeps talking. A pause and resume while answers are locked should also still let them unlock. Scores and lives should reflect only real answers, and the quiz should stop when it is left.

In AnimalsTest each picture's click handler increments attempts before it checks answered, so taps while answers are locked still count. nextQuestion then treats a question as correct only when attempts is 1, so an early tap spoils the next real one. The check for the end of the round, askedQuestions.size() under 10 and lives above 0, runs only inside nextQuestion, and a wrong tap never calls it. That is why the last life lingers until a correct answer moves things on.

The fix for counting is to move attempts++ inside the answered==false branch of all four handlers, and to fix the comment in nextQuestion to match. For the last life, I call nextQuestion from the wrong branch when lives reaches 0, rather than adding a separate end-of-round path, so the existing check decides. Before that call I reset attempts to 0. Otherwise a first-tap miss would leave attempts at 1 and count a missed question as correct. The same code goes into all four handlers. Stopping the quiz when the activity is left, and keeping the unlock alive across pause and resume, probably touch the lifecycle and timer code, which still needs a look.

The tests should cover each point through Robolectric. I need an ActivityController so I can pause, resume and destroy the screen. Once the answers unlock after a locked-time tap, the spoken prompt should end with correctAltName and "?". The right tap should then bring the score to "20". Four wrong taps, then a correct one, then a wrong one at the last life should start the next activity at once, with LIFE 0 and CORRECT 0. Destroying the screen during praise should leave the spoken count unchanged after a long idle.